Many UI tests reach a Back office screen the same way. Each one clicks Back office on Home, waits for the back office activity, then clicks the wanted item. Those three lines are copied across the menu, settings, inventory, employees, help, barcode and product tests. The menu editor tests also repeat, again and again, the steps that open a modifier group's options and lay out their list. One copy sizes the list by hand and differs from the rest. I want each of these journeys written once and shared, so the tests are shorter, agree with each other, and change in one place when the navigation changes.

Today every test that needs a back office screen spells out the same path. It calls clickRow on R.id.home_recycler with the BackOffice string, calls flow.next(BackOfficeActivity.class), then clicks the item's string on R.id.back_office_navigation_recycler. Only the item differs: Menu, Settings, Inventory, Employees or Help. So most of these test classes import BackOfficeActivity only to name it in that middle step. Beyond the extra lines, a change to the Home or back office layout would mean editing every copy.

The natural home for the shared path is HomeFlow in the dashboard package, since tests already reach Home through HomeFlow.home. I'll add a method there that takes the flow, the Home activity and the item's string resource, runs the three steps, and returns the back office activity in case a caller wants it. Because HomeFlow sits in the same package as BackOfficeActivity, it needs no import for that class. It does need to import R, and it has to call AppFlow.clickRow by its full name unless a static import is added. Callers keep calling flow.next on the screen they expect afterwards. The helper stops at the click on purpose, because each test then waits on something different: EditMenuActivity, SettingsActivity, InventoryActivity, TutorialActivity or EmployeesActivity. I considered folding that next step in and returning the target activity, but what the callers do after it varies too much. Waiting for lists or calling callsEnded is one example, so stopping at the click keeps the helper simple.

Inside the menu editor tests there is a second repeated sequence. It clicks R.id.edit_modifier_edit_options_layout in the dialog, calls AppFlow.idle, finds R.id.base_hr_fragment_recycler_view, and then calls rows(options) so the children exist. The add-on test that checks ErrorModifierNoOptionsMessage does the same but lays the list out by hand with fixed 1280 by 2400 measure specs. I'll put these steps in one static options(menu) helper that uses rows() for layout. Then that odd copy matches the others, and every caller gets a list it can reach into with getChildAt.

The edge case I need to check is that hand-measured site. It types "Oat milk" into the first child and never relied on rows(). rows() is probably enough to lay out the list so child 0 exists, as it is for the Milk, Sauces, Toppings and Syrups tests. I should still confirm what size rows() gives the list, so the first row is still bound. The Syrups test scrolls after opening, and the Sauces test reads child 2. Both depend on the layout being the same as before, and it should be, since they already used rows().

Beyond this class, the same swap applies in the barcode, back office, settings, inventory, product details and employees tests, and any other test that walks this path. The employees tests take the path three times. In each class the BackOfficeActivity import must go once nothing else uses it. Any clickRow static import that becomes unused should probably be checked too. A stale import is harmless, but the import list should stay clean.

This is a test-only refactor, so the proof is that the suites still pass unchanged. That covers each back office destination through the new helper, and the modifier option tests with their typed names, prices, scrolling and saved results. Nothing needs a new assertion. If any test now fails to find its row or its next activity, the helper is wrong, not the app.